The menu-loading helpers in the commands package use vague names. Back-references are all called `outer`, and the static counter `page` actually counts loaded entries, not pages. The code should be renamed so these read clearly, with the countdown messages, menu opening and reset behaviour left unchanged.

CountdownTask holds a MenuLoader in a field named `outer`. MenuLoader holds its ToggleMenuCommand the same way, and MenuOpener does too. The name suggests inner-class plumbing and says nothing about what the object is. ToggleMenuCommand.page is reset to zero, incremented once per name in MenuLoader's loop, and subtracted from `totalCount` in CountdownTask to report how many remain. It is a progress count, so `loadedCount` describes it better than `page`. I'm renaming the fields to `loader` and `command` to match their types' roles. I'm also dropping the redundant local `loader` alias in MenuLoader and passing `this` directly.

Since `page` is a public static, every reference has to move together. That covers the reset in ToggleMenuCommand's handler, the increments and resets in MenuLoader, and the read in CountdownTask. Other classes in the project that touch it still need a search. Behaviour should be identical, so the check is that a load still prints the same remaining count and the menu still opens afterward.